Voice clips in comment rows behave badly. Each row plays on its own, so tapping a second clip leaves the first one still talking over it. After a clip finishes, the next tap on that row does nothing, and only a further tap plays it again. The row's label never shows whether the clip is playing. Only one voice in the app should sound at a time, whether from a row or a post. A tap should reliably play or stop the clip, and the label should show a playing state until the clip stops or another one takes over.

Today AudioLayout keeps its own MediaPlayer. A tap either releases that player, if one exists, or creates a new one, redirects the path through FinalHttp, and starts it once preparation completes. No completion listener is set, so when a clip ends the field stays non-null. The next tap only releases it, and the user has to tap a second time to hear anything. Nothing coordinates separate rows, so two rows can play at once. The label is written once, in setAudioTime, from voice_play, and never changes.

I'm moving playback into the one shared player that the post view (MediaPlayView) also uses. That gives a single place that knows which path is playing, stops the previous clip before starting a new one, and reports state changes. AudioLayout implements AudioPlayer.StateListener and passes itself to play(). Its onStateChanged switches the label between showPlaying and showStopped. AudioLayout has no paused display, so I'm treating anything other than PLAYING as stopped. The row now stores the seconds so both labels can use them. I'm also adding setBg for callers that set the row background. A tap stops the clip only when the player is playing and its current path equals this row's playPath; in every other case it plays this row's clip. Because play() calls stop() first, the previous listener is told STOPPED and that row's label resets. The player reports PLAYING as soon as preparation begins, so a tap during loading stops it.

A voice_playing string has to exist. Rows reused by a list may still be the registered listener, which probably needs a look. Tests should pin down that tapping row B resets row A, that completion restores the stopped label, that a second tap on a playing row stops it, and that a null playPath does not crash.